The dialog builder's button helpers now take their arguments under new parameter names, so the Spotify install and update prompts in the music services fragment no longer compile. Both prompts still call negative and positive with the old labels for the button text and click handler. They need to build again while showing the same titles, messages, button labels and Play Store actions as before.

The fragment builds two confirmation dialogs, one to install Spotify and one to update it. Each sets a titleId and messageId, then adds a negative and a positive button. Today each button call passes the string resource as stringId and the handler as listener. For install, the handlers are PlayStoreInstallDeclined and PlayStoreInstallConfirmed(this@BaseMusicServicesFragment). For update, they are PlayStoreUpdateDeclined and PlayStoreUpdateConfirmed. The builder's negative and positive functions probably now name these parameters textId and block, so named arguments using the old labels no longer resolve.

The fix is to rename the arguments at these four call sites. I could switch to positional arguments, but that would tie the calls to the parameter order. Named arguments keep each value's meaning clear, so I will keep them and use the new names. The values themselves stay as they are: the same two action strings, and the same four handler instances, with the fragment passed to each confirm handler. The install dialog is still shown under SHOW_INSTALL_SPOTIFY_VIA_PLAY_STORE_DIALOG_TAG and the update dialog under SHOW_UPDATE_SPOTIFY_VIA_PLAY_STORE_DIALOG_TAG, both on childFragmentManager.

The handler classes are passed where a parameter called block is expected. I still need to check that they fit its type, either as function types or through an adapter. Other callers of negative and positive across the project probably need the same rename. A test should show each dialog and confirm that the buttons carry the expected labels, and that pressing yes or no reaches the matching confirmed or declined handler.